The photo loader's constructor takes a string called `accountName`. That string is only handed on to the background loader thread when the thread is created, so the name suggests an account concept that isn't there. Readers should be able to tell what this value really is without tracing it.

Right now `ContactPhotoLoader` stores the constructor's second argument in `accountName`. Its only visible use is in the code that lazily creates `PhotoLoaderThread`, on first use and again after stop, where it is passed as the third constructor argument. `PhotoLoaderThread` extends `HandlerThread`, so that string is probably the thread's name rather than anything to do with an account. I still need to confirm that in its constructor. I'll rename the field and the constructor parameter to `threadName`. This is a pure rename with no behaviour change, and the lazy creation logic stays exactly as it is.

This fits a broader cleanup of unclear names. In `PhotoLoaderThread`, `pendingKeys1` becomes `pendingIdStrings`, and its comment about keeping the two lists the same length must follow. `FastDialer`'s corporate filter fields get names for the groups, organizations and positions they actually hold. Callers passing the string positionally need no edits. There is no new behaviour for a test to pin down. A compile plus the existing photo-loading behaviour, where the thread starts on first request and restarts after stop, is enough.